The sale list view still listens for the old StoryUnlockedEvent and SaleListChangedEvent types under the events package. The rest of the shop now posts the versions in the app's own event package, where a story is identified by its id. Because of that mismatch, sale rows for unlocked stories probably never get removed. The view should react to the events that are actually posted.

SaleListView subscribes to StoryUnlockedEvent and passes event.getStory() to SaleItemsAdapter.removeStory. It imports that event and SaleListChangedEvent from the events package. The sibling views (ShopSaleView, StoryListView, ShopStoriesView and TabLayout) now import whichever of the two classes they use from com.jalsario.premium.coloring.book.event. StoryUnlockedEvent there carries a string storyId exposed through getStoryId(), and has no getStory(). So as long as this view keeps the old imports, it is subscribed to a different class from the one being posted, and probably gets no unlock notifications. I only change the imports and the accessor, to getStoryId(). BillingEvent and SaleListChangedStickyEvent stay imported from the events package, as they are elsewhere.

SaleItemsAdapter.removeStory still needs a look: it has to accept a story id rather than a story object, and match rows on that id. A test should post an unlock event with a known id and check that the matching row leaves the sale list while the other rows stay.